Two account screens lack test coverage for behaviour without a network. The VIP rights screen must stay open when offline, not close itself. Tapping "no limit" in the city switcher before the city list has loaded must keep the picker open. Both should be pinned by tests so they cannot regress.

The account jobs tests already cover a member seeing their VIP level and other signed-in flows. They use helpers such as signIn, offline, idle, waitFor and tap. What they don't check is what happens when the network is down. I suspect VIPRightsActivity finishes itself when its request fails. I also suspect SwitchCityActivity's no-limit row finishes the activity even though no city data has arrived. I'll write both checks as tests in this class and reuse the offline wrapper rather than mocking the network separately.

For the VIP screen, I sign in, build the activity inside offline, idle for 500 ms so any failure callback has time to run, and then assert it is not finishing. For the city picker, a fixed idle would make the test timing-dependent. Instead I wait until a toast appears, which probably signals that the city request failed. Only then do I tap R.id.no_limit_tv and assert that isFinishing stays false. If either test fails, the activity's handling still needs a look.